Removing a media item from a MiDrive and removing one from a Collection are handled by two separate classes. Each has its own copy of the builder setters, the confirmation dialog, the delete-then-notify-then-sync routine and the analytics call, and the copies differ only in table and column names, the confirmation string and the tracked event name. Any fix to one flow has to be repeated by hand in the other, and the two drift apart easily. The MiDrive removal should share the Collection removal's logic. What the user sees, what the database ends up holding, and what gets tracked must stay the same.

Right now RemoveFromMiDriveRequest is a near copy of RemoveFromCollectionRequest. It has its own itemId, animated and source fields with fluent setters. Its show() puts itemId, name and the screen name into a Bundle for a ConfirmDialog. Its static remove() deletes from mi_drive_items, matching on mi_drive_item_media_item_id and a subselect on mi_drives by mi_drive_name, then notifies MediaContract.Items.CONTENT_URI and calls MediaActions.sync. Only the strings differ from the Collection version, so the duplication is the whole problem.

I'll make RemoveFromMiDriveRequest extend RemoveFromCollectionRequest and override a package-private inMiDrive() hook that returns true. The base class carries the variation itself. show() writes a "miDrive" boolean into the args and tags the dialog with the MiDrive TAG when the hook is true. remove() gains a miDrive parameter and picks the table and columns to match. The dialog reads the flag back to choose remove_from_midrive_confirm or remove_from_collection_confirm, and to track "remove_from_midrive" or "remove_from_collection". The flag has to travel in the Bundle and can't be read from the request object. The dialog is a static fragment that may be recreated after a configuration change, and the request object is gone by then. I prefer this to keeping two classes behind a shared static helper, because the dialog wiring is the larger part of the duplication.

There are a few costs. The subclass inherits the setters, which return the base type, so any call site that chains a setter into a variable typed as the MiDrive class will probably fail to compile, and I need to check callers. The public static remove(Context, long, String) signature changes, so any direct callers must pass the flag. The subclass still declares its own TAG, which hides the base one; show() references RemoveFromMiDriveRequest.TAG explicitly, so the fragment tag stays "RemoveFromMiDrive". The nested ConfirmDialog class now exists only in the base class, so anything that looked it up by the subclass's nested name needs a look too.

Tests should pin down three things. A MiDrive request deletes only from mi_drive_items and leaves collection_items alone, and a Collection request does the reverse. Each flow shows its own confirmation string and tracks its own event. The fragment tag and the flag survive dialog recreation.